OverlayListenerForwarder marks its optional delegate with a project-local Nullable2 annotation. Other classes use different copies of that annotation, spread across several packages. Nullability on this class should use the standard AndroidX annotation so that lint and the IDE recognise it consistently across the codebase.

Right now OverlayListenerForwarder imports app.annotation.Nullable2 and puts it on the delegate field and on the delegate parameter of the constructor. Other classes import their own Nullable2 from other packages: common.annotation, support.annotation, annotations.nullness and lib.annotation. So there is no single source of nullability metadata, and tools that only know androidx.annotation.Nullable probably ignore all of these. The fix for this class is to import androidx.annotation.Nullable and put it on the same two places. The delegate can still be null and the forwarding logic stays untouched, so behaviour does not change.

I am not writing a shared alias or keeping Nullable2 as a wrapper, because that would keep the split alive. The same swap is needed in the other classes that use Nullable2, including a NonNull import in one of them. Afterwards I should check that the AndroidX annotation dependency is on the classpath, and whether the old Nullable2 declarations become unused and can be deleted. There is no runtime behaviour to test, so a successful compile plus lint is the check.